The codebase reaches the same shared helpers through many different package names. The IO scheduler, the file utilities and the reactive Observable/Subscriber types each show up under several packages, and the reactive types carry a "2" suffix. Because of this, the same helper looks different from one file to the next, and moving code between files is error-prone. Every file, starting with the video cover picker, should use a single consistent set of imports for these helpers.

The cover screen imports IoScheduler from workscheduler, FileUtils and ToastUtils from utils, and Observable2/Subscriber2 from reactive. saveCover builds its work with Observable2.create and an Observable2.OnSubscribe whose call takes a Subscriber2. It runs that work on IoScheduler.getInstance(), observes on AppScheduler, and subscribes a Subscriber2. Other files reach the same helpers through background, iothread, fileio, fileops and fileutil, and they use functions.Action1. I am settling on schedulers.IoScheduler, util.FileUtils/ToastUtils/ZipUtils, rx.Observable/Subscriber and rx.functions. I am repointing every caller instead of adding forwarding shims, because shims would keep the duplicate names alive.

Here this is only a rename. The create/subscribeOn/observeOn/subscribe chain and the onCompleted and onNext handlers keep their logic. MediaUtils still comes from utils, and it is probably better to leave it alone until I confirm where it lives now. I still need to check that util.FileUtils provides every method these files call, such as readText and readString, and the CHARSET and DEFAULT_ENCODING constants. I also need to check that schedulers.IoScheduler still exposes both getInstance() and io(), since different files call each one. The main check is that the build compiles. After that, a save-cover run should still write the frame and report its path.